The test store helper can only give back a seeded sample store already connected as the admin. The new subscription and inbox tests need two more things. They need a seeded store opened as a non-admin user such as "alice", so that per-user template copies can be checked. They also need an easy way to get a seeded user by user name. Without these, every test repeats the same XD query boilerplate and cannot test user-specific behaviour.

At present `seededStore()` copies the sample store, connects to it as "admin", runs `AlertInitializer.initialize` on that connection, and returns the connection. The copied file is never exposed, so a test can't reopen the seeded store under another login. The template-copy subscription test needs exactly that, because it has to act as "alice". I'll split out a `seededStoreFile()` that copies the store and seeds it through an admin connection, then returns the `File`. `seededStore()` becomes just `connect(seededStoreFile(), "admin")`. This means seeding is done once per copy and always as the admin, whichever user a test connects as afterwards. It does leave one extra admin connection open per call. That is probably fine for throwaway test stores, but the connect helper's cleanup still needs a look.

For users, I'll add `user(conn, userName)`. It runs the "User" class's default form with "User Name" set to the literal value, executes the query, and wraps item 0 with `AlertUser.toAlertUser`. It assumes the seeded store contains the name. A missing user would fail at `getXDItem(0)` instead of giving a clear message, which I accept for a test helper. The tests should pin down that "alice" can subscribe and that "bob" is refused.